The lazy row lambda that renders bulletins, home alerts and re-enrollment entries still uses the old English DTO names and field names: BulletinDto, HomeItemDto, ReEnrollmentDto, and the title and subtitle fields. The network DTO layer is being renamed so its names match the Spanish API the client talks to. This file has to follow that rename so it compiles against the DTO package and reads the correct fields. It should render exactly what it does today: the same items, the same title and subtitle text, and the same composition behaviour.

Today LazyItemRow is a QuadFunction with three branches. One branch casts the list element to BulletinDto. Another casts it to HomeItemDto. The third casts it through an ArrayList to ReEnrollmentDto, reads entry.title for the DialogButton text, and reads entry.subtitle to choose between separate null and non-null group keys. The DTO package is moving to Spanish names elsewhere in the project, and nearby files are also being switched to AusenciasDto, CambioEnMiCursoDto and PlanillaNotasDto. The old types will probably no longer exist, so this file has to change too.

I plan to change only the imports, the cast targets and the two field reads, and nothing else. The mapping is BulletinDto to BoletinDto, HomeItemDto to AlertaInicioDto, and ReEnrollmentDto to InscribibleDto, with title becoming nombreCompleto and subtitle becoming detalle. I will keep the local variable names bulletin, homeItem, entry, title and subtitle. That keeps the change small and the rest of each branch readable.

I will not touch the group keys (1085131673, -1126211344, -392641845), the shouldRender flag checks, or the startGroup and endGroup pairing. Changing any of them would shift slot positions, and this task is a rename, not a change in behaviour. The ArrayList cast in the third branch is fragile, but it is not part of this work. I need to confirm that nombreCompleto and detalle hold the same meaning as title and subtitle did. I also need to confirm that detalle can still be null, because the separate null and non-null group keys depend on that.

Everything outside this file still needs a look. That includes the callers that build these lists and the other users of the renamed DTOs, such as the showSection and showResultCard call sites that are already being updated. It also includes any JSON mapping annotations on the DTO fields, which decide whether nombreCompleto and detalle deserialize from the server's keys. Tests should check that the project compiles, and that a re-enrollment row renders nombreCompleto as its title. They should also cover the detalle subtitle in both the null and non-null cases, and show that bulletin and home-alert rows still render and respond to clicks as before.